The background image-download thread in ImageCache writes to the shared images and threads maps without holding the class monitor, while other readers access them under that lock. This is a data race and can corrupt the maps or lose entries. Writes need to be consistent with readers.

Right now the download thread's run method is documented as running off the lock. It puts the downloaded bytes into images in two places: after the stream path flushes byteout, and when connection.data is non-null. It also removes its own url from threads at the end. None of these writes hold the monitor that other readers take on ImageCache.class. So a reader can see a map in the middle of a resize, or a put can be lost. I want each of these three mutations wrapped in synchronized (ImageCache.class), and the method comment updated to say that.

I don't want to synchronize the whole run method. The network read and the informListeners call have to stay off the lock so a slow download doesn't block every cache lookup. Holding the monitor only around the single map operation keeps contention small. The existing comment already notes a window between informListeners and threads.remove: a request that arrives in that window is queued but starts no thread. These narrow blocks leave that window as it is.

A test should run concurrent lookups while downloads finish. It should confirm the maps stay consistent and every finished URL ends up in images and is gone from threads.